Click handling for plan items currently goes through static bridge helpers on PlansActivity and PlansModalDialog instead of calling the handlers themselves. These extra indirection layers make the plan screens harder to follow and maintain. Plan clicks should reach the real handlers directly, with behavior unchanged.

In ClickDispatcher, kind 25 calls PlansActivity.callOpenPayment and kind 26 calls PlansModalDialog.onPlanClick. Both are static helpers that take the target as their first argument and probably just forward to the private openPayment and handlePlanClick methods. The same pattern appears in other dispatchers for PlansActivity: callOnContentLoaded, callUpdateCounter and advanceHeroSlide. I want every call site to cast the target and call the instance method directly. That means making openPayment, handlePlanClick, onContentLoaded, updateCounterText and advanceSlide public. Keeping the private methods and adding more forwarders would just keep the clutter.

The other cases in this switch, such as ItemAdapter.onMediaClick, I leave alone for now. The default branch that handles kind 29 also stays as it is. The casts are the same as before, so a wrong target type still fails the same way. Once nothing calls the old static helpers, they can probably be removed, but I need to check the rest of the project for callers first. A test should check two things. Clicking a plan in PlansActivity still opens payment. Clicking a plan in the dialog notifies the listener and dismisses, and with no listener it does nothing and the dialog stays open.